The cursor-backed list adapters carry leftover noise. Methods copy the inherited cursor field into local variables that add nothing, and a few spots have redundant casts or intermediate flags. I want these cleaned up so the adapters read consistently, without changing their behaviour.

In the weight list adapter, three methods start by copying `this.cursor` into a local `Cursor cursor`: `getWeightAt`, `onBindHeaderViewHolder` and `getItemId`. The local has the same name and the same value as the field. Nothing reassigns it, and nothing else touches the field in between, so the copy adds nothing. I could instead rename the local so it no longer shadows the field. That still keeps a pointless alias, though, and the other adapters show the same habit under different names (`c`, `cHigiene`). Dropping the locals and using the inherited field directly is the consistent fix.

Behaviour does not change. The null check in `getItemId` stays and still returns 0 when there is no cursor or the position is out of range. `getWeightAt` and the header binding still dereference the cursor without checking for null, and their existing comments about column order and moving the shared cursor still hold. The same cleanup applies in the animal, notice, establishment and hygiene adapters. There I also drop a redundant cast, a dead local holding the previous pet name, and the `moveNext` and `idAtual` temporaries. The `LetterIconDrawable` cast is probably removable because `provider` is declared as `LetterIconProvider` and that type has `create`, but that still needs a compile check. For tests, the existing adapter tests should pass unchanged. The points worth pinning down are `getItemId` returning 0 for a null cursor and for an out-of-range position, and `getWeightAt` returning null past the end.